The title flip listener has misleading local names. The constructor parameter is called `activitymanager`, and the vertical centre of the title view is stored in a variable named `centerZ`, even though it is computed from top and height. The names should say what the values are, so readers don't misread the rotation pivot. Behaviour must not change.

On each global layout, TitleLayoutListener computes the pivot for the title flip. The horizontal pivot is left plus half the width. The vertical pivot is top plus half the height, but it sits in a variable called `centerZ`. That suggests a depth axis and makes RotateTitleAnimation look like it takes an X and Z pivot. It doesn't: the second argument is the vertical centre of the title view. I'll rename the variable to `centerY` and pass that. The constructor parameter `activitymanager` becomes `manager`, assigned through `this.manager`, which matches the field name.

These are renames only. The arithmetic, including the integer half-width truncation the comment describes, stays exactly as it is, and so do the 0 to -90 angles, setFillAfter and the 250 ms duration. Sibling listeners get the same cleanup (`activityManager`, `this.task`), so style stays consistent across the package. No test can tell a rename apart, so a compile plus a quick check that the title flip still pivots around the title's centre is enough.